The SiteUser model hides its meaning behind misleading names. The relation to a user is kept as "userStatus", and the mute flag as "enabled", with "active" as a second name for it. Code that sets "active" or "enabled" is really muting someone, which invites bugs. The fields and accessors should say relation and mute.

Right now SiteUser stores the server's relation value in userStatus and its mute flag in enabled. isActive and setActive are just aliases for that same field. Callers like ProfileLoader and DuckUserProfilePresenter write getMute() through setActive and getRelationValue() through setUserStatus. DuckUserProfilePresenter even carries a comment explaining the mismatch. The tests in LocalJobsTest inherit the confusion: a "muted" friend is built with setEnabled(true), and a contact with setUserStatus(1). I am renaming the field and accessors to relation and mute and dropping the active alias entirely. Keeping deprecated wrappers would just preserve the ambiguity.

The database columns USER_STATUS and ENABLED stay as they are, so no schema migration is needed. Only the DAO's bindValues and readEntity switch to the new accessors, and the positions stay 10/11 and offset 9/10. The Parcelable order is unchanged too. In this test file, the muted and befriended users have to use setMute and setRelation. A test should pin down that a user saved with mute true or relation 1 reads back the same way.